The lock status of each app is written and read as bare 1 and 0 in many places: database code, adapters and the installed-apps screen. The database is also opened with a hard-coded version number. Both should use one shared definition so the values cannot drift apart.

In DBUtils, when the appsLockerTable ContentValues are built, APPSLOCKER_STATUS is set to the literal 1 if appInfo.isSelected() is true and to 0 otherwise. SQLite has no boolean type. The same literals appear in other places: the select query in DatabaseHandler.getSelectedAppInfo, the cursor checks, and the UpdateTable calls in InstalledAdapter, SelectedAppsAdapter and InstalledAppsScreen. Nothing ties these together, so a later edit to one spot could quietly break the match between what is written and what is queried. I'll add a TRUE/FALSE pair in the utilities AppConstants class and replace every status literal with it, this file included.

The stored values must stay 1 and 0, because rows already in existing databases have to keep matching. For the same reason, DatabaseHandler should pass DatabaseConstants.DATABASE_VERSION rather than a bare 1, and the comment on that constant should be updated to match. A test should check that a selected AppInfo produces status 1, an unselected one produces 0, and that getSelectedAppInfo still returns only the rows with status 1.